On the offline GPS screen, the map button appears as soon as location updates are requested, before any fix arrives. Pressing it then hands the map a placeholder position instead of a real one. The button should stay hidden until the first actual fix is received.

Today, after the GPS checkbox is ticked and the provider is on, getLocation2 calls fusedLocationClient.requestLocationUpdates and then immediately sets btnGPS visible. A comment there admits that lat and lon can still hold 1000 when the button is pressed. The cause is simply that the button is revealed when updates are requested rather than when a location is delivered. I could instead guard the button's click handler against the 1000 sentinel, but hiding the button until there is something to show is clearer to the user. So I'll move the setVisibility call into locationCallback, right where textViewGPS is filled from a fix. Setting it visible on every later fix is harmless.

The provider-off branch already leaves Type at 0 and the button hidden. That path is unaffected, but its comment needs rewording so it says the first fix reveals the button. The test should check that buttonGPS_Map is INVISIBLE after tapping checkBox1_GPS and before simulateLocation. The existing assertions after the simulated fix should still pass.